Several view IDs in the home screens end in a vague "Any" suffix, such as mustMainAddAny and mustDeviceCheckAny. The suffix says nothing about what kind of view each one is. The IDs should instead name the widget type: an ImageView for the add button and a TextView for the device-check entry. Binding fields read more clearly that way, and the naming is consistent across screens and tests.

In WhzmMainFragment, the add button and the device-check entry are referenced through binding fields mustMainAddAny and mustDeviceCheckAny. These get click handlers 1 and 3, and the device-check entry is hidden or shown depending on AirRemoteStore.hasRemote(). The generated bindings type these fields as ImageView and TextView, so the new names follow the type: mustMainAddIv and mustDeviceCheckTv. The behaviour does not change. The handlers, their indices and the visibility logic all stay the same, and only the identifier differs.

The rename has to go through the layout XML ids, because the binding fields come from there. It also has to reach every caller. ZhMainFragment uses the same two ids. Other screens, such as the flash-light and remote screens, probably carry similar "Any" ids that should be renamed in the same pass. The tests in HomeLayoutsTest, AddRemoteTest and RemoteTest look these views up by binding field or R.id and must switch to the new names. A passing test run, where the add and device-check clicks still open the right screens, is what confirms that nothing was missed.